The test documentation in SendGiftJobTest begins with opaque tags like "J40:" and "J45:". These labels mean nothing to someone reading the tests and clutter the descriptions. The doc comments should just describe the behaviour under test in plain words, with the prefixes dropped.

The class KDoc for SendGiftJobTest opens with "J40:" before describing the gift button flow: the gift room, ordering from the balance, the gift reaching the chat with its picture, and the top-up offer once the balance falls short. The comment on thePhotoViewersGiftOpensTheGiftRoomForTheProfilesUser starts with "J45:" before the Boris-and-Vera scenario. What these codes refer to is unclear, and a reader cannot look them up from here, so they add noise without adding meaning. The fix is to drop the prefixes and start each sentence with a capital letter. The rest of the wording already says what each test checks, so I leave it unchanged.

This only touches comments, so the test bodies and assertions keep their behaviour. Other test files probably use the same kind of prefix. They still need a look so the cleanup stays consistent. No new test is needed. The suite only has to compile and run as before.